King of the Hill hexes on the world map are not recognised as holdout hexes. A hill's event entity type apparently arrives as "KOH", but the check expects lowercase "koh". Hills should be detected so their map menu opens the event hub, and players can take and work with them.

HexFlags.isHoldoutHex returns true only when the hex is non-null and its eventEntityType equals "koh" exactly. The hill hexes probably carry "KOH" instead, so the exact-case comparison fails. Every caller that relies on it then treats a hill as an ordinary hex, for example the hill's menu offering the Event entry that opens the holdout hub. The fix is to compare against "KOH" and to update the class comment so it names the same value. A case-insensitive comparison would also work, but it would hide which spelling the data really uses, so I match the actual value instead. The tower check beside it is a separate question and stays as it is.

The King of the Hill job test should pin this down. An army sent to the hill six hexes east of the centre takes it for the alliance. Once the map segment reloads, the hill's menu Event entry should open the hub on its allies tab and list the army holding it.